The AppStart test builds its own launch: it asks the package manager for the launcher intent, resolves the activity class by reflection and starts it through Robolectric. Other test classes repeat this same setup. The launch logic should live in one shared place, so every test starts the app the same way and a future change to startup is made once.

Right now launcherReachesMainActivity gets the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package name. It loads the component's class name with Class.forName, casts it to an Activity class under an unchecked-cast suppression, and then calls Robolectric.buildActivity(...).setup().get(). The test suites are moving toward shared helpers in TestSupport: idleUntil, and in the other test classes launch, open, tap, closeScreens and similar. So I'll replace this block with a single TestSupport.launch() call that returns the started Activity. Then the Intent, Robolectric and RuntimeEnvironment imports here are no longer used and can go.

What still needs checking is that TestSupport.launch() really starts from the launcher intent rather than building MainActivity directly. Otherwise this test would stop proving that the launcher reaches MainActivity. The rest of the test, the idle wait and the decor-view checks, can stay as it is.